Two problems in the record manager. Saving a single clip crashes when no save listener is registered, because the copy result is always reported to the listener. Deleting a sticker view only drops the view and list entries, so the sticker stays active in the recording. Both should work cleanly.

In the single-clip path of the combine logic, the code copies the file with FileUtils.copyFile and then calls listener.onVideoSaveSuccess or listener.onVideoSaveFail(20101) without checking the listener. A caller who saves without a UVideoSaveListener gets a NullPointerException. I'm guarding both branches with a null check. I keep the ULog line after them, so the outcome is still logged either way. The multi-clip path probably calls the listener too, and it still needs a look for the same issue.

When a sticker view is deleted, the code removes the view from viewContainer and the item from viewStickers. It also drops item.sticker from stickers when that list exists. Nothing tells the engine to stop drawing the sticker, so I'm calling removeSticker(item.sticker) next to those removals. I call it outside the stickers null check, so it runs even when that list is absent. A test should save one clip with a null listener and check that nothing throws. Another should delete a sticker and check that it no longer appears in the output.